Nickname and word review refuses text whose normalised form has a different length, such as the ligature "ﬁ" or an ellipsis. It returns the illegal-parameter route "R_1", so ordinary names fail. Review should instead run on the normalised text. That also lets full-width spellings of banned words, like "ｃｈｅａｔ", be caught and masked.

Today the review normalises its input but treats any length change as an illegal parameter, so "ﬁsh" comes back with route "R_1". That check probably exists because hit positions are mapped back onto the original string for masking, and a length change breaks that mapping. I could keep an offset table from normalised to original characters. Reviewing the normalised text directly is simpler, so the masked result is built from that text, and "ｃｈｅａｔ" becomes "*".

The tests should pin down three things. Ligatures and "…" no longer produce "R_1". A full-width banned word is masked. When normalisation is turned off with SdkData.setNormalize(false), "ｃｈｅａｔ" gets "R_4", the same route "ﬁsh… ok" gets with normalisation on. The JNI-level check of envReviewNicknameJNI needs the same update. Any caller that relies on "R_1" for such input still needs a look.